The storage capacity bar on the category screen does not show its segments at their computed sizes. The "other" segment in particular can end up with no visible width. Each segment, "other" included, should fill its share of the bar so users can see how their storage is split.

Today each segment's length comes from the width of the capacity_bar LinearLayout scaled by that type's size over the total. The result is applied with setWidth on capacityProgress and capacityProgressOther. My guess is that setWidth only changes the view's own sizing hints and not the layout params its parent measures it by. So whatever the layout file asks for wins, and a segment can collapse to zero. The fix is to give each segment new LinearLayout.LayoutParams with the computed length as width and MATCH_PARENT as height, so the parent lays it out at that size. I need to confirm these views really sit directly inside a horizontal LinearLayout. I also need to check that replacing their params does not drop margins or weights set in XML.

Some edge cases remain. If the bar has not been laid out yet, its width is zero, so leng is zero too. The height now always matches the bar. A test should show the fragment and assert that capacity_progress_other has a width above zero. It should also check that the grid still gets visible height on the page, since the bar's sizing must not crowd it out.